In the Robolectric test helper for the Launch screen, a tapped view is hit at whatever on-screen position it has at the instant of the tap. On a real device, time passes and the window is drawn before a user can touch anything. So a page scroll that is still running, for example in a pager, has not reached its page or finished, and the touch can land on the wrong spot. Tapping should behave as on a device, where the screen has settled and been drawn before the finger comes down.

Today `tap` does one of two things. For a row inside an `AdapterView` it calls `performItemClick` on the list. For any other view it reads the location in the window with `getLocationInWindow`, computes the middle, dispatches ACTION_DOWN and ACTION_UP to the root view, and then idles the main looper. Nothing advances the clock or draws before the location is read. Robolectric only runs scroll animations when time moves forward. Some scrollers probably step their position only on `computeScroll` during a draw. So a view inside a page that is still scrolling reports a stale position.

My fix is, before reading the location, to advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` and draw the root view into a bitmap-backed `Canvas`, twice. The first round lets the scroll move and reach its target. The second lets it notice it has finished and end. A plain `idle()` would not move the clock, so it is not enough. A single round might leave the scroller unfinished. Obtaining `window` moves above the loop, and the event code reuses it.

The list-row branch stays as it is, because it returns before any of this. One edge case needs a look: `Bitmap.createBitmap` rejects zero width or height, so a window that has not been laid out yet would throw. A test should pin down that tapping a button on a page reached by a scroll hits that button rather than a neighbour on the previous page.